The disguise settings test (J31) does two jobs at once. It checks that the calculator icon switches the launcher alias, that the fingerprint option works, and that the press-to-unlock choice is stored and shown. It also drives a full calculator unlock by typing a PIN on the keypad. That second part repeats what the lock-screen tests already cover, and it depends on slow, timing-sensitive waits on the main looper. The settings test should check only what the settings screen owns. Unlock behaviour should be tested in one place, so that a failure points to the right feature.

Right now `disguiseSwitchesTheLauncherIconAndHowTheCalculatorUnlocks` sets several things in the settings screen. It picks the calculator icon, toggles fingerprint, and chooses the first `Config.lstSelectPress` entry under `inf_press_the_unlock`. Then it goes much further. It stores a `ResultCalculator` of "2580" through `Injection.providerNoteDataSource()` and flips the first-run and onboarding preferences. It starts `CalculatorActivity` through `AppStart` and idles the looper for 17 seconds. It then pulls `CalculatorViewModel` from a `ViewModelProvider` and clicks four digit buttons, awaiting each one. Finally it asserts that the activity finishes and starts `MainActivity`.

That tail is an end-to-end unlock test hidden inside a settings test. It is the most fragile part of the method. It depends on a fixed long idle, on the view model loading the PIN from Room off the main thread, and on each key becoming shown. The lock-screen tests already enter "2580" through their own `pin` helper and assert that `MainActivity` starts. So if the tail breaks, the failure shows up under a settings test name when the real fault is in unlock flow.

I could instead move the PIN-only unlock check into the lock-screen test class, or wrap it in a shared helper. Either option keeps the cross-screen dependency, and that is what the refactor is trying to get rid of. I will stop the settings test at the settings boundary. It will end by asserting that the chosen press option's title appears as the subtitle of `inf_press_the_unlock`. The javadoc changes to say the press-to-unlock choice is shown, rather than that "none" lets the PIN alone unlock. Whether the lock-screen tests cover the exact no-"=" PIN-only path still needs a look. If they do not, that case belongs there.

Once the tail is gone, the imports of `ViewModelProvider`, `ResultCalculator` and `CalculatorViewModel` are no longer used here, so they come out. Other imports such as `Schedulers`, `AppStart`, `CalculatorActivity` and `MainActivity` may still be used elsewhere in the file, so I need to check each one before removing it. The other test classes are moving their teardown to `MainScreen.closeDatabase()` and their polling to `MainScreen.await`. Those changes do not affect this method. The trimmed test should still pin down the launcher alias switch, the fingerprint state, and the displayed press option.